The streamer list fragment does not compile: the copy of the loaded items handed to the chat adapter has a list type the adapter does not accept. It should build again, and a refresh must still not blank the list before the new page arrives.

When a page loads and listBean.getList() is not null, the fragment copies allItemList into a new ArrayList and passes that copy to mChatAdapter.setNewData. Passing a copy means clearing allItemList on refresh does not empty the adapter's data. The copy is typed as ArrayList<SecretChatAllTypeBean>. The adapter is probably a multi-item adapter whose data is typed as MultiItemEntity, or allItemList holds MultiItemEntity items. Either way the generic types do not line up, because Java list generics are invariant.

My fix is to declare the copy as ArrayList<MultiItemEntity> and import MultiItemEntity. The copy constructor accepts any collection of a MultiItemEntity subtype, so no cast is needed. I prefer this to casting or loosening the adapter's type parameter. A cast would hide real mismatches, and changing the adapter would affect every other place that uses it. The branch for a null list, which clears the adapter and shows the empty view, stays as it is. A test should check two things: after a refresh the adapter still holds the previous items until the new page arrives, and mixed item types render with their own layouts.